When the PC stops partway through a send, the transfer screen reports the partial result and a connection-failed dialog. But the app does not recover cleanly afterwards. If a later scan fails, and a scan after that reconnects to the returned PC, the picker can act as though the old transfer is still going, and a fresh selection does not reliably reach the PC.

Once the peer is back and a scan succeeds, the picker should open with no transfer in progress. Every file in a new selection should arrive complete. Otherwise users must restart the app before they can send again.

In UploadService, the upload loop runs on `executor` and gets each file's outcome through `blockingQueue`. The normal cancel path puts `downloadBeans.size()` on that queue as a stop value, then tells the remote side via `MessUtils.cancelTransfer` using `downloadBeans.get(downCount)`. `handleCancel`, which runs when the connection is lost, only clears `isConnected`, sets `MessUtils.cancelUpload`, and, when `downStatus` is `downloading`, broadcasts a disconnect. It puts nothing on the queue. So a loop waiting for the result of a file the dead PC will never acknowledge probably stays blocked. That thread also holds the executor, so a later list has to wait behind it and the next transfer never starts properly. That matches the symptom: files after a lost peer do not go out.

My fix is for `handleCancel` to `offer` the same stop value the cancel path already uses. That way the loop ends by a route it already understands, and I don't need a new signal or thread interruption. I use `offer` rather than `put` so the disconnect handler can never block. If no loop is waiting, the leftover value could be misread later. The upload setup probably clears the queue before each list, but I still need to check that `init` really does.

The cancel path has a second problem. It indexes `downloadBeans.get(downCount)` with no bound check. After every file has finished, or before any list has been sent, `downCount` is not below the list size, and the lookup throws. A cancel that lands just after the peer dropped hits exactly that case. I will guard the remote cancel with `downCount < downloadBeans.size()` but still send the local `s_c_cancel_tra` broadcast and reset `downStatus`.

Some other changes belong with this. The executors should become `ExecutorService` and be shut down with `shutdownNow` in `onDestroy`, so upload and list threads don't outlive the service. In a test that starts the service more than once, such threads could otherwise answer the wrong run. `NetworkReceiver` also needs to tolerate a null result from `getNetworkInfo(TYPE_WIFI)`. That can happen on a device without that network type, and probably also under the test framework.

The test should replay the whole user sequence. It sets up three videos, the middle one about 3 MB, selects the first two, and sends them. It waits until the large file has started arriving, then closes the PC. It then waits for the progress tip to read "1条成功,1条失败". Next it leaves the picker and dismisses the fail dialog. It rescans while the PC is down and expects the fail dialog again, then restarts the PC and rescans. From the picker that opens, the test asserts there is no progress dialog. It sends the first and third files and expects "2条成功,0条失败", with the third file received at exactly 6000 bytes.

For this, `openPicker` has to keep its `ActivityController` in a field, so the test can pause, stop and destroy the first picker the way a back press would. I will pull out small helpers: one reads the tip text, one finds the `ConnectFailFragment`, and one clicks scan and feeds the next started service intent into the running service. The existing lost-peer test can then use the fail-dialog helper in place of its inline loop.